When editing a medical record, tapping the lab-sheet (检验单) row opens a screen that shows the course-record (病程记录) pictures instead, and the reverse. What is picked there is also saved into the wrong part of the record. Each row should show, and save back to, its own part.

In AddDiagnosisActivity, the `type == 2` branch sets the title to "检验单" but fills the grid from `getCourse_record_url()`. The `type == 3` branch sets "病程记录" but reads `getChecklist_url()`. So each title is paired with the other part's pictures. I could swap only the titles, but the type number is what callers pass, and the lab-sheet row probably launches with type 2. So I keep each title with its own data and swap which type number selects each branch: 3 becomes course record over `getCourse_record_url`, and 2 becomes lab sheet over `getChecklist_url`. The second copy of this activity has the same swapped branches and needs the same fix.

The return path is crossed too. In UploadCaseHistoryActivity's onActivityResult, the result for 2305 / `GO_JIANYAN` is written into `course`, and 2306 / `GO_JILU` is written into `checklist`. I swap those so the lab sheet fills `checklist` and the course record fills `course`, and I do the same in the other copy.

A test should open the lab-sheet row (`rl_test`) and check that the grid count matches the record's lab-sheet data. It should then return and confirm the result lands back in the lab-sheet part.